The player's analytics tracker is meant to get its event reporter through the player module's Dagger factory, but that factory still asks for the generic AnalyticsReporter. The module method it calls now takes the Firebase analytics tracker instead. Because the factory's declared dependency no longer matches what the module accepts, the graph cannot compile or wire the player analytics path. The player screen's analytics need to receive the Firebase-backed tracker that the app component now exposes, so that player events reach the intended reporting backend.

PlayerModule_ProvideViewModelFactory holds a reporterProvider typed as a Provider of in.startv.hotstar.analytics.reporting.AnalyticsReporter. It threads that through its constructor, through the static create method, and into provideViewModel. provideViewModel forwards everything positionally to module.createPlayerAnalyticsTracker and wraps the result in Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message.

createPlayerAnalyticsTracker in PlayerModule now declares its last parameter as in.startv.hotstar.analytics.firebase.FirebaseAnalyticsTracker, and its javadoc was updated to match. The factory still passes an AnalyticsReporter into that slot. Unless FirebaseAnalyticsTracker happens to be a supertype of AnalyticsReporter, which I have no reason to expect, this fails to compile. Even if it compiled, the factory's dependency would point at the wrong binding. The application component now imports FirebaseAnalyticsTracker, probably to expose or bind it, so the binding the factory should request is the Firebase one.

The fix is to retype reporterProvider everywhere it appears in this factory: the field, the constructor parameter, the create signature, and the reporter parameter of provideViewModel. I am keeping the parameter and field names, reporterProvider and reporter, unchanged. That keeps this edit to a type swap that lines up with the module method, whose own parameter is still called reporter.

I could add an adapter that wraps FirebaseAnalyticsTracker as an AnalyticsReporter and leave the factory alone. But the module method has already committed to the concrete Firebase type, so adding an adaptation layer at the factory boundary would only spread the mismatch further. Matching the module method's signature exactly is the consistent choice, because this factory is meant to be a thin positional forwarder.

The argument order is the main risk. The doc comment on provideViewModel says arguments are forwarded positionally and must match the module method: player, metrics, presenter, codec support, analytics tracker, preferences, reporter. The module carries a similar warning, because several parameters could be swapped without a compile error. I am not reordering anything, and the reporter stays last in every signature. Whatever component code calls create or constructs this factory also has to hand it a Provider of FirebaseAnalyticsTracker instead of an AnalyticsReporter provider. That component wiring, and any other callers of create, still need a look. I also need to confirm that a FirebaseAnalyticsTracker binding actually exists in the graph. The new AppComponent import suggests it does, but I still have to check it. The existing get() presumably pulls reporterProvider.get() and passes it to provideViewModel, and that compiles unchanged once the types agree.

A test should build the factory through create with stub providers, including a FirebaseAnalyticsTracker, and call get(). It should check that a PlayerAnalyticsTracker comes back non-null, and ideally that the tracker holds the same Firebase instance the provider supplied, which catches a swapped argument. A second test should use a module subclass whose createPlayerAnalyticsTracker returns null, and check that provideViewModel throws NullPointerException with the standard message.